The offer-details use case calls a repository method named for submitting an offer request, and it imports its mappers from packages that no longer match the offers service and mapping code. It should fetch offer details through the correctly named service operation and the current mappers, so that it builds again and reads truthfully.

Today `GetOfferDetailsUseCase.action` converts the domain product type with `OfferProductTypeRequestMapper.toRequest`. It then calls `offersRepository.submitOfferRequest` with named arguments: offer id, request type, product family and product subfamily. That name misdescribes a read. The `OfferProductService` interface is being reworked around names such as `getGroupsWithOffers`, and it is no longer internal. I am moving every offers use case onto the matching operation, which here is `getOfferDetails`. The two mappers now live in `app.offers` and `offers.mapping`. Both are called `OfferProductTypeMapper`, so I import the request one under an alias. That keeps the `OfferProductTypeRequestMapper.toRequest` call site untouched and avoids fully qualified names.

I pass the four arguments by position, in the same order as before. The risk is that `productCode` and `productSubcode` are probably both strings, so swapping them would still compile. A test should stub the repository and check that `getOfferDetails` receives the offer id, the mapped request, the code and the subcode in exactly that order. It should also check that the response maps into `OfferDetailsData` as it did before. The insurance redirection use case and the Talvira use case need the same renaming.